The share screen builds its message and chooser title from string resources (share_text, share_title, app_name), like several other screens, and the project is moving that UI text back into the code. Sharing should keep working, with the same Chinese recommendation line and "分享到" chooser title.

ShareActivity builds an ACTION_SEND text/plain intent. It formats R.string.share_text with R.string.app_name, opens a chooser titled R.string.share_title, and then finishes. Its only link to the R class is those three lookups. Other screens (ChatActivity, AboutActivity, the Bluetooth meter screens) are getting the same treatment, with their text written in place. So this file should stop needing R: I put the Chinese sentence and "分享到" directly in the code and drop the R import.

The app name ends up baked into the sentence as 血糖随记. I should check that this matches the current app_name, because the class comment promises a line that names the app. A later rename would have to touch this string as well. A test should start ShareActivity and pin three things: the chooser's wrapped intent carries exactly that EXTRA_TEXT, the chooser title is "分享到", and the activity is finishing.